The accessor for the signed-in user on the application object is named `getUser_2`, which is unclear and reads like a leftover. Every caller that checks login state or fetches a token should use a clearly named accessor instead, so the code says what it means.

This activity reads the logged-in user from `MyApplication.getInstance().getUser_2()` in three places. In the private-message branch and in `follow` it sends the visitor to `LoginActivity` when the result is null. In `loadData` it adds the user's token to the request only when a user exists. The name does not say which user it returns or why there is a "2". The same call is spread across many activities, adapters, dialogs and helpers, so the rename has to reach all of them at once, or the build breaks wherever the old name is left.

I am renaming it to `getCurrentUser` rather than adding a wrapper beside the old method, so the unclear name does not stay around. The behaviour must not change. Null still means "not logged in", and each caller keeps its existing null handling. That includes `MyGameFragment` and `ReportDialog`, which call `getToken()` without checking for null. A compile of the whole project and a quick check of login-gated actions should confirm nothing shifted.